The notification settings object exposes its values through single-letter accessors: a() for the channel id, b() for the channel name, g() for the group id, e() for the defaults mask, m() for whether a custom view exists, and so on. Anyone reading or changing the notification posting code has to keep checking the config class to work out which letter means what. The comments in the posting code also point readers at these letters. The accessors should have names that say what they return, so the posting code and its comments can be read without a lookup table. Notification behaviour must not change.

Right now NotificationConfig has one accessor per field, each named with a single letter, and the only clue to its meaning is a short Javadoc line. In NotifyLevelHigh26, showNotify uses these letters everywhere. It checks g() > 0 to decide grouping. It compares active notifications' group against "" + g(). It builds the channel id from a() plus, for follow-ups, g(). It passes b() as the channel name. It tests e() against DEFAULT_ALL or DEFAULT_SOUND. It chooses between i() and a big-text style from d() and c() based on m(), and it feeds h(), l(), j() and k() into the builder. The letters are in alphabetical order, not grouped by meaning, and f is skipped. That means a wrong guess such as j() versus k(), which swaps auto-cancel and ongoing, looks right when you read the code.

The fix is to rename every accessor to a descriptive getter that matches its field. a() becomes getChannelId, b() getChannelName, c() getContentText, d() getContentTitle, e() getDefaults, g() getGroupId, h() getSmallIcon, i() getRemoteViews, j() isAutoCancel, k() isOngoing, l() isShowWhen, and m() hasRemoteViews. Booleans get is/has prefixes. m() is not a plain field read, because it returns remoteViews != null, so I name it after the check it does. One option would be to keep the letter methods and add aliases alongside them. I'm not doing that, because then there are two names for everything and the letter versions can still be called. A plain rename lets the compiler find every call site.

The call sites are both posting paths. NotifyLevelHigh26 uses the framework Notification.Builder and creates a NotificationChannel. NotifyLevelLow26 uses NotificationCompat.Builder, applies setDefaults from the defaults mask only when updateGroupSummary is true, and passes the channel id into the click intent. The comments need the new names too. That includes the closeNotify Javadoc about grouped notifications being posted under the group id, the note that grouping applies only when the group id is positive, the "alerts"/7 → "alerts7" channel example, and the note about which defaults values turn on vibration and sound. If I leave those comments naming g() or e(), they point at methods that no longer exist. I should also grep the rest of the project for any other callers of the old names that the compiler would flag.

Every expression keeps its meaning. The group check stays strictly greater than zero, so zero or negative still posts ungrouped under notifyId. The follow-up channel id still appends the group id only when updateGroupSummary is false, and it keeps IMPORTANCE_LOW versus IMPORTANCE_DEFAULT. The "NOTIFY_ID_KEY" extra still carries the caller's notifyId, set before notifyId is replaced by the group id. The "channel_id_key" extra still carries the base channel id, not the suffixed one.

The main risk is a swapped mapping at a call site, for example setShowWhen getting isAutoCancel, because every type still lines up and the compiler won't catch it. So I'll check each builder call against the config class's field names rather than against the old letters.

A test should build a config where every value is distinct: a channel id, a name, distinct title and text, a group id, and booleans with autoCancel true, ongoing false and showWhen true. It should then assert each getter returns its own field and that hasRemoteViews follows the null check on remoteViews. A posting-level check would also help. Given a positive group id and an active notification in that group, it should confirm the channel id is the base id plus the group id. It should also confirm the posted id equals the group id, and that a non-positive group id posts under the caller's id.